The fragments subclass BaseFragment and work through short, unclear aliases for standard Fragment members: g0, y0, l3, n3, h2, k2, X1, i2, r2. This makes the screens hard to read and review. Each screen, starting with BibleSelectVerseFragment, should call and override the real androidx Fragment API directly, and its behaviour should stay the same.

Today BaseFragment overrides onCreateView, onDestroyView, onActivityCreated, onDestroy and onOptionsItemSelected, and each one forwards to a short-named hook. The hook's default body calls the super implementation. BibleSelectVerseFragment overrides h2 to inflate and bind its view, and k2 to detach the presenter before calling super.k2. It reads arguments through y0, sets them through l3, and gets the activity through g0. The indirection adds nothing. It only hides which lifecycle callback each method really is. I plan to remove the aliases from BaseFragment outright instead of deprecating them. BaseFragment keeps its onDestroyView, which now calls super.onDestroyView directly and then unbinds. Every subclass has to switch over at the same time.

In this fragment, h2 becomes onCreateView and k2 becomes onDestroyView. Presenter detach still runs before super.onDestroyView, so the order is the same: detach first, then the framework teardown, then the unbind. The other screens that use X1, n3, i2 or r2 also need a look. Any override left behind is marked @Override and would not compile once its alias is gone, so the build itself shows which screens still need to switch over.